The Robolectric test base cannot yet drive a page load the way the web view's renderer would report it. It also cannot let delayed main-thread work run, because its wait helpers only flush tasks that are already due. As a result, tests for page display, best-route prompts, error screens, link handling and route evaluation cannot be written reliably. The base needs to support these flows so the new tests can cover them.

Today waitFor and idleFor loop with a real sleep and call idle() on the main looper each turn. Under Robolectric's paused looper, idle() only runs tasks due at the current scheduler time. Anything the activity posts with a delay never becomes due, so the helpers just spin until their limit. I'll change each helper to idleFor on the main looper by its own sleep step: 20 ms in waitFor and 10 ms in idleFor. Scheduled time then moves forward in step with wall time, and delayed callbacks such as dialogs and progress hiding actually fire. Idling for a very large span at once would also work, but it could jump past states a test wants to observe, so advancing slowly is closer to real behaviour.

The tests also need a way to simulate a page load. I'll add a helper that takes the system web view from wvWebview and gets its WebViewClient through the shadow. It then calls onPageStarted, passes each resource URL through shouldInterceptRequest, calls onPageFinished, and idles the looper. A test should pin down that a load with resources shows the web layout, and that a load without them triggers the best-route dialog.